The test classes' Javadoc and line comments are tagged with planning labels such as "Issue 11", "Area 7", "J25" or "J26/J30". These codes point into a job list that readers of the tests don't have, so they explain nothing and will drift as the plan changes. The comments should describe only the behaviour each test checks, in plain words, with no issue, area or job numbers anywhere in the test sources. The test code and its assertions must stay exactly as they are. This is a documentation-only cleanup.

Right now every test in the information-article class carries a prefix like "J25:", "J26:", "J27:", "J28:", "J29:" or "J30:" in its Javadoc, and the class comment reads "Issue 11: information articles and videos (J25-J30)." Some comments also cross-reference other jobs inline. The publish test says the article waits "among my articles (J30)" and shows in the tab "once passed (J25)". A line comment inside that test starts "J30 and J25:". The same pattern runs through the neighbouring test classes. Examples are "Area 7, J10" on the Mine tab test, "J41" on the message centre, "Issue 12 … (J31 …) … (J32 …)" on the paid data test, and section dividers like "// ---- J31 paid data".

These labels come from a planning scheme, not from the code. Someone reading a test can't resolve "J26" to anything. The sentence after the label already says what the test checks, so the label only adds noise. It also becomes misleading if jobs are renumbered or regrouped. I want the comments to stand on their own.

The approach is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For the cross-references in the publish test, I drop the parenthetical codes. The words "among my articles" and "in the Information tab" already name the screens involved. For the inline "J30 and J25:" comment I keep the sentence that follows and capitalise it.

A few spots need more than mechanical stripping. In the quotation tests, "J19 detail of a quote…" loses meaning if I only delete "J19", because the label was doing the work of saying which screen this is. There I write "The quoter's detail of a quote…". "J19 重新报价 on…" just starts with the Chinese label. In the Mine tab tests, "J10 logged out:" becomes "Logged out:". "J09 from the Mine tab:" becomes "From the Mine tab:". "J03/J10:" simply goes. The paid-data class comment keeps its parentheticals describing the two halves and loses only the codes. The dividers become "// ---- paid data" and "// ---- buying paid data". I'm not renaming any test methods. Their names are already descriptive and carry no codes.

Beyond the classes I've listed, other test files probably carry the same tags. I'll search the test sources for "J" followed by two digits, and for "Issue " and "Area " in comments, until nothing is left. I need to be careful that the search doesn't hit string literals or identifiers that happen to match. Only comments change.

Nothing runtime changes, so there is no new behaviour to test. I only need to confirm the test sources still compile and the suite still runs as before, since no statements, assertions or annotations are touched. If a guard against the labels coming back were wanted, it could be a small check that scans the test sources for the job-code pattern. I'd treat that as optional rather than part of this cleanup.